The privilege updater has to reach into the subscription activity and fill each of the three tab fragments' adapters with the gold, platinum and diamond privilege lists. It also needs the tab list and the chosen level. Today those fields are private to the activity, so this doesn't work. The activity should expose them under names that match what the updater uses, so the privilege lists show up in the tabs.

NewSubsActivity holds three NewSubsFragment instances built through NewSubsFragment.Factory.newInstance with 0, 1 and 2, plus a fragments list. All of these are private. The updater addresses the tabs as activity.firstTab, secondTab and thirdTab, and nothing in the activity exists under those names. I could add thin public getters, but that means a second name for the same objects. It is simpler to drop the private modifier on firstTabFragment, secondTabFragment, thirdTabFragment and fragments, and point the updater at those names. The updater also needs the privilege lists as mutable lists for setNewInstance, so it converts them with toMutableList. I should still check what type setNewInstance expects.

The selected-item tracker, selectedPosition, becomes a public var named selectedIndex. The click handler keeps assigning it before the isSelected early return, and I update the comment to match. So re-selecting the current item still records the index but redraws nothing. Anything else that reads the old name needs checking. A test should confirm that after the updater runs, each tab's adapter holds the matching level's list. A null list should fall through as null.